SourcesActivity's source-import code uses vague local names that hide what the values are. The download address is called `dataString`, and the lowercased acronym of a newly merged source is called `sd`. A reader has to trace each use to work out what these hold. They should be renamed to say what they are, and the import behaviour must stay exactly the same.

In the import dialog, the activity takes the incoming data URI, drops its first seven characters and puts "https://" in front. It stores the result in `dataString`, which is passed to the JsonArrayRequest. When the response comes back, each new source object is appended to `jsonOld` if it is not already there. Its "acronym" is lowercased and saved into `sd`, and that value is used as the key for a boolean pref set to true. Neither name tells the reader what it holds. "dataString" sounds like the payload rather than the address being fetched, and "sd" is unclear. I'm going with `url` and `acronym`, because that is exactly what each one is.

This is purely a local rename inside the method. The substring offset, the request method, the JSON merge loop and the pref key value all stay as they are. So existing prefs keyed by acronym keep working, and nothing outside this method refers to these locals. I'm doing the same kind of cleanup in the adapters and other activities at the same time. To check it, a test should import a source list and confirm that the same URL is requested and the same lowercased acronym prefs end up set to true.